In ExtendedRecordSuite, the populate method names do not match what the methods build. For example, populatePrimaryEntries builds a TertiaryRecord, and populateQuinaryEntries builds a SeptenaryRecord. The Javadoc has to warn "despite the method's name", and every caller has to remember the mismatch. I want each public populate method named after the record type it actually builds, in the same naming style RecordSuite uses for its build methods. Behaviour must stay the same: the same records are built, in the same order and with the same call counts. All callers should be moved to the new names.

Today ExtendedRecordSuite has five public populate methods, and none of them builds what its name suggests. populatePrimaryEntries builds a TertiaryRecord. populateSecondaryEntries builds a QuinaryRecord. populateTertiaryEntries builds a QuaternaryRecord. populateQuaternaryEntries builds an entries.SenaryRecord. populateQuinaryEntries builds an entries.SeptenaryRecord. Each Javadoc opens with "Despite the method's name", which is a sign the names are the problem. The constructor's summary comment also counts calls by the misleading names: tertiary eight times, quaternary seven, and primary, secondary and quinary five each. A reader has to translate those counts before they mean anything about the records.

One fix the code itself suggests is to keep the ordinal names and move the bodies so that "primary" builds a primary record. That doesn't work here. This class never builds a primary or secondary record, so there is nothing correct to put under those names. Shuffling bodies would also change what each existing call site does. Renaming each method to match its body keeps behaviour exactly as it is. I'll use the suffix Record so the names read like RecordSuite's buildQuaternaryRecord and buildQuinaryRecord. The methods become populateTertiaryRecord, populateQuinaryRecord, populateQuaternaryRecord, populateSenaryRecord and populateSeptenaryRecord.

The tricky part is the constructor's thirty calls. Each call has to map to its new name one for one, with the order kept. The new and old ordinals overlap, so a careless search-and-replace could chain renames. For example, the old Quinary becomes Septenary while the old Secondary becomes Quinary. I'll translate by body type, not by word. After the rename the constructor comment should say quaternary eight times, senary seven, and tertiary, quinary and septenary five each. Those are the same counts carried over to the true record names. I'll also drop the "Despite the method's name" phrasing from each Javadoc and keep the rest of each description, such as commit before name and title, or the block opened first and closed last.

Changing the suffix from Entries to Record has a useful side effect. No old name equals any new name, so a caller I miss fails to compile rather than quietly calling the wrong method. That matters most for populateQuinaryEntries versus populateQuinaryRecord, which build different records. Anything that looks these methods up by string, such as reflection or configuration, would not be caught by the compiler. That still needs a look across the project.

The callers have to move in the same change. Fresser0 calls the methods on a shared instance and also on two fresh instances. SuiteLauncher calls them on fresh instances in its constructor. Diaconicum1Activity, Eurypteroidea6 and Mesosternal7Screen each call two methods on one instance. Each call site maps by the same old-to-new table, so every caller keeps building exactly the records it built before. Some comments near those call sites talk about separate instances, and they stay accurate because no instantiation changes.

A test should pin the name-to-type link. Calling each populate method should produce only the record type its name states, and never any other. That may need a hook or spy, since the methods return void. A second check should confirm the constructor performs thirty populate calls: eight quaternary, seven senary, and five each of tertiary, quinary and septenary, in the existing order. That guards against a slip while translating the sequence.